The notification settings screen's view model has fallen out of step with the shared view-model base and the user-setting model that the rest of the account screens now rely on. Newer screens wrap their API calls for the loading indicator by chaining it onto the request, and a user setting now has to state its created and updated times. The notification settings code still uses the older forms, so it needs to match. Loading, retrying, editing and saving notification settings should behave as they do today, with the current values read as plain properties.

Today the view model exposes the current weekly schedule, the selected weekdays and the event list through three getter functions. Each reads through the nullable `accountSetting` and falls back to a default: a fresh `NotificationScheduleWeek`, the default weekday list with stored day numbers switched on, or an empty list. Both the load in the `userId` branch and `saveUserSetting` pass their flow into `injectLoading(...)` as an argument. When the server sends no result, a `UserSetting` is built from `userId`, `remindSendGov = 1` and an empty `NotificationSetting`.

The new fence and landmark view models chain `.injectLoading()` onto the use-case flow, so the base class probably offers it as an extension now. I'll switch both calls here to that form and keep the `catch` and `collect` logic as it is, so the retry paths (`handleAPIException` re-running the whole load, or `saveUserSetting`) stay the same. The fallback `UserSetting` now has to pass `createdAt` and `updatedAt`, and null is the honest value for a setting the server hasn't stored. I'm turning the three getters into properties with custom `get()`, not properties with initializers. An initializer would capture the pre-load defaults once and never see `accountSetting` after it loads. A getter works it out again on every access, so the "new default returned but not stored" behaviour before loading carries over.

Anything that calls `getCurrentScheduleWeekly()`, `getCurrentScheduleWeekDays()` or `getCurrentEventList()` probably needs to switch to the property names. The fragments and any data-binding layouts still need a look. Tests should check that the values still fall back to defaults before loading and follow `accountSetting` after it, that unmatched day numbers are ignored, that both requests still show the loading indicator, and that a null result gives a setting with the right `userId` and null timestamps.